Getting the Exchange management handler is not reliable when several threads ask for it at once, especially with different Exchange versions. One thread can drop the cached handler while another is building or returning it. Per-server locking also stops working once the handler is replaced. Concurrent callers should always get one consistent handler for the requested version, and per-server serialization should hold across version switches.

Today getInstance compares loadedExchVersion with the requested version and clears exchHandler and isManagedDllLoaded without holding any lock. Only the creation step sits inside a double-checked block on ExchangeMgmtHandler.class, and exchHandler is probably not volatile. So one thread can null out the handler after another has passed the null check. A caller can then get back null, a handler for the wrong version, or a second handler built next to the first. The version check, the reset and the creation have to happen as one step. I will put the whole body after the null-version check inside synchronized(ExchangeMgmtHandler.class) and return from inside it. Keeping the double-checked form and only marking the field volatile would not fix this, because the reset and the compare would still race with creation. The small cost of taking the lock on every call is acceptable here.

There is a second problem. exchangeServerVsSyncObject and lyncServerVsSyncObject are instance fields. When a version switch replaces the handler, the new instance starts with empty tables. Threads still using the old handler then lock on different objects for the same server and stop excluding each other. Making both tables static lets all instances share them, and Hashtable's own synchronization covers concurrent access. Tests should call getInstance from many threads with alternating versions and check that no call returns null. They should also check that the sync object for a given server stays the same after a version switch.